The attributes a template tab saves do not always end up in the order the tab dialog showed. A new tab's up/down moves are never stored, and saved tabs can differ from the on-screen list. Moving the first attribute up can also fail. After OK, every tab should hold its attributes exactly as the dialog listed them, and moving the top entry up should do nothing.

For a new tab, `updateAttrOrder` works on a clone of `vecAttrNewTab`, so any move the user makes there never reaches the stored vector. The template can then differ from the list in `lstAttrSel`. Edited tabs have the same gap, because the stored order is only patched one move at a time. In the MOVE_UP branch only `i==1` goes to the front. `i==0` probably falls through to the general case and inserts at index -1, which fails. I will widen the check to `i<=1`. At index 0 that inserts the element at the front and removes its old copy at index 1, so the list is unchanged.

Patching each move more carefully would still leave the new-tab clone out of step. Instead, at the end of `saveTab`, after removals, I take the tab's vector from `hashTemplate` under `strNewHashKey`. I walk `vecAttrSel` from last to first and move each matching `AttributeInfo` to the front. The selected attributes then lead in the on-screen order, and anything not listed keeps its relative order behind them. Moving from index k to 0 only shifts entries before k, so the inner loop never revisits the moved item. The existing tests that expected insertion order ("title ou l", "mail telephoneNumber") must now expect the dialog's order. A test should add several attributes to a tab and check that the saved order matches the list.